The billing manager does not build cleanly with the rest of the app. It imports the logger from a package that the project is moving away from, and it builds its single-item product lists with helper classes that no longer match the project's shared helpers. Point it at the project's common logger and list helpers so the purchase screen compiles and logs like everything else.

BillingManager logs through AppLogger imported from app.logging. It also builds two one-element lists with two different factories: ProductParamsFactory.asList wraps the built ProductDetailsParams for the billing flow, and ProductListFactory.asList wraps the QueryProductDetailsParams.Product for the details query. Elsewhere the project is moving each logger import to a single core.AppLogger. That class has static log, debug, info and warn methods under one tag, so I switch the import here as well. For the lists I switch to SingleItemListHelper and ObjectListHelper. I still need to confirm that both exist with a matching asList signature and return the typed List the call sites expect.

The logic stays the same. The offer token is still set only when one is selected, and the product type is still SUBS or INAPP based on isSubscription. The only risk is a missing method: I need to check that every AppLogger call in this class maps to a method that core.AppLogger has. A compile plus a purchase-flow smoke test that checks both lists hold exactly one element should cover it.